The idle task queue does not start until its screen has started, and it uses the deprecated `launchWhenStarted`. The queue should start right away. A task that is reached before the screen has started should wait, paused, and then run as soon as the screen starts. This way the queue no longer depends on the deprecated API.

At the moment, `IdleTask`'s start path sets `running`, remembers the host activity, and drives the queue from `activity.lifecycleScope.launchWhenStarted`. The whole polling loop is therefore held until `ON_START`, including `reset()`, `prepare()` and the timed await. `launchWhenStarted` also suspends the coroutine whenever the screen drops below started. That sits awkwardly with `withTimeoutOrNull`, whose timeout is on awaiting a `process()` that waits without cancellation. It is also a deprecated API.

I will launch the loop with a plain `launch` and record the task being handled in a new `current` field. The waiting then happens per task: a lifecycle observer calls `current?.resumePending()` on `ON_START`, so a task that met an unstarted screen stays paused and resumes when the screen starts. I am not wrapping the loop in `repeatOnLifecycle`, because that would restart the loop on every start.

Edge cases:
- If `ON_START` fires while no task is current, the null check makes it a no-op.
- `current` is never cleared here, so I need to check whether a later `ON_START` could call `resumePending()` on a task that has already finished.
- I still need to check how `BaseTask2` decides to pause and what `resumePending` does.

Tests should pin down that a task reached before the screen starts only runs after `ON_START`. Work now happens earlier, so screen tests may see more data. The exam list count probably rises from 2 to 3 for that reason.